In a game, pressing back throws the player straight out to the menu, even while the on-screen keyboard is up. Back should behave like a phone keyboard does: the first press hides the keyboard and leaves the game running, and tapping a name row brings the keyboard back. Only a press with the keyboard hidden leaves the game.

Right now MainActivity.onBackPressed first checks whether Constants.FID is the menu. If it isn't, it sets FID to MENU and reloads the fragment, so any back press during a game abandons it. I want to look up the current fragment in content_frame first. If it is a GameFragment whose keyboard is visible, back only hides the keyboard. Otherwise the existing menu and exit logic runs as before. GameFragment needs to expose isKeyboardVisible and hideKeyboard. I still need to check that tapping llLastnameView shows the keyboard again.

The tests break because of this. Several of them call onBackPressed once and then idle to get back to the menu. During a game that single press now only hides the keyboard. So I'll add a toMenu helper in AppTest that presses back and idles until FID equals MENU, and use it in TurnPlayTest and AccomplishmentsTest. It is a loop rather than two presses because the keyboard may already be hidden on end screens. SoloGameTest should check the behaviour itself: after one back press the keyboard is hidden and llMatchView is still shown, and after clicking a name row the keyboard shows again.